When a response comes back through the HttpClient path, the result never goes through `postProcess`, neither for in-memory bodies nor for bodies written to a file. Subclasses that rely on `postProcess` get different results here than on the HttpURLConnection path. Both branches should apply it.

In this handler, when `outputPath` is null, the entity is decoded as UTF-8 with `EntityUtils.toString` and handed straight to `parse`. When an output path is set, the stream (gunzipped if the content encoding says so) is copied to the file and `parse(outputPath)` is returned. In both branches `postProcess` never runs. The comments even say so, and they contrast this with the HttpURLConnection path. Any override of `postProcess` is therefore silently bypassed whenever this path handles the request.

The smallest fix is to wrap each `parse` call in `postProcess`, so both branches finish the same way. The existing UTF-8 decoding and the IOException handling stay as they are. I could restructure the method to have a single return, but the two branches already end cleanly, so wrapping each one keeps the change local. I also need to update the comments: the UTF-8 note remains true, and the claim that `postProcess` is skipped does not.

A test should use a subclass whose `postProcess` transforms its input. It should check that this transformation shows up for an in-memory response and for a response saved to a file.